Speed sampling during training recording leaks coroutines. Each timer tick leaves long-lived collections of the speed and location-validity flows running. A tick after the stream is stopped still launches a sampling job. Each tick should read the current values once, and stopped streams should launch nothing.

On each tick of the fixedRateTimer, the task launches a job in trainingRecordingScope. Inside that job it calls stateIn on the speed flow with trainingRecordingScope and on the validity flow with the job's own scope, then takes .value. The suspending stateIn starts a sharing coroutine in the scope it is given and keeps it running until that scope is cancelled. So every tick adds a collector of getSpeed() that lives as long as the recording scope. The validity collector also lives in the launched scope, which probably keeps the job from finishing. There is a second problem: when state is STOPPED the task calls cancel() but keeps going, so it still launches one more job.

What I need is a single current value, so first() on each flow fits. It suspends until one value arrives, returns it, and cancels its collection. I will also return from the timer lambda right after cancel(). One edge case: if a flow never emits, first() suspends, but stateIn would have suspended the same way. A test should check that no collectors remain after a tick and that no sampling job is launched once the state is STOPPED.